Every request handled by a DefaultController builds a brand-new connection pool for the configured database, and that pool is never shut down. Database sessions pile up as requests come in. Requests should share one pool per configured connection, and the servlet's shutdown should close that pool.

Right now DefaultController creates a new BasicDataSource on every call, copying driver class, URL, username and password from dbConn, and takes a connection from it. Because nothing holds on to those pools, each request leaves one behind with its own open resources. The fix is to cache the pool on the DbConnection config object itself, since that object already carries the settings and represents one configured database. It gets a dataSource field with getter and setter. I build the pool lazily inside a block synchronized on dbConn. Concurrent first requests then agree on one instance instead of racing to create two. Closing belongs in AqsaServlet.destroy(): after the plug-ins are destroyed, if the web config has a DbConnection with a pool, close it and print any SQLException.

A test against the in-memory H2 database should check two things. The session count stays the same across repeated requests. After destroy() it drops by exactly one.

Separately, AqsaUtil's extension helpers break on names without a dot, because lastIndexOf returns -1. I'm guarding that case, returning an empty extension and the whole name, and covering it with a test.